On the checkout form, when both courier and postal delivery are offered, picking a courier hour does not leave courier selected. Its hour choices only appear while courier is selected, so choosing an hour should always keep courier active, whatever methods are available.

Right now the hour-change handler on courierOption re-checks the submit state through onInputChanged, stores the hour with selectHour, then sets isSelected to hasCourier.and(hasPostal.not()). That expression is true only when courier is the sole method. When courier and postal are both offered it evaluates to false, so choosing an hour deselects courier. Since the courier hours show only while courier is selected, they vanish right after the user picks one. Setting isSelected to true fixes this. I keep the flag passed to createHourSelector, hasCourier.and(hasPostal), as it is, because it describes what is offered, not what is selected.

Edge cases: the handler fires only when an hour is picked on the courier option, so forcing courier selected there is always correct. I still need to check how selecting courier interacts with the postal option's state, probably through a shared selection mechanism, and whether onInputChanged should run after the selection instead of before it. Because onInputChanged runs first, the submit-state check may see the old selection. A test should offer both methods, pick an hour, and assert that courier stays selected, that the stored hour matches, and that the hours stay visible.